The add-text handler in the watermark picker is hard to read. The new text cell has a throwaway name and is cast to TextCell again and again, even though it is already a TextCell. Clean this up without changing behaviour, in step with the readability tidy-up in the photo editor.

In onAddTextClick the code creates a cell through CellFactory.create with CellFactory.CellType.TEXT and casts it once into a local already typed as TextCell, named childCell1. It then casts that local to TextCell again for setFontColor, setFontSize and the callback.onTextAdd call. Those repeated casts do nothing and make it look as if the variable were a wider type. The name childCell1 suggests a parent or a sequence that does not exist. I want a plain name, textCell, and only the one needed cast, at the factory call. The colour "#333333", the 60.0F font size, the hint "编辑文字" and the order of calls stay exactly the same.

I am keeping the existing comment noting that callback is used without a null check here, unlike in handleBitmap. Adding a guard would change behaviour, and this is meant as a pure rename. The photo editor gets the same kind of cleanup: clearer names such as infoListCell, infoCell and onlyChild, plus dropping an unused list, an unused heightText local and an unused clone. Since nothing functional changes, a test only needs to confirm that clicking add-text still hands onTextAdd a TextCell with that colour, size and hint.